The option-handling code in the ProgramOption class is hard to read. In getValue, checkValue and getCommand, the local variable holding the option's current value is just called "a", so a reader has to trace each method to learn what it holds. There is also some leftover noise: a boolean compared to true and a redundant String cast on a null check. I'd like these methods tidied so their intent is obvious at a glance, with no change to behaviour. Validation messages, the "None" handling and the generated command tokens must all stay exactly as they are.

Right now getValue reads the option's component according to its type. Text-field kinds (int, float, string, non-input file, directory, files) give the field's text, with the literal "None" turned into an empty string. An input file gives the JList's selected value, which may be null. A boolean gives "true" or "false" from the checkbox. Format and choice give the combo box's selected item, and anything else gives null. checkValue and getCommand both call getValue and then work on the result. In all three methods that result sits in a local called "a", a name that says nothing about what it holds.

So the need is plain readability. I'll rename the local to "value" in each of the three methods. It is the obvious name, since the getter is already called getValue. I'm not going to fold the repeated type-string checks into a helper or an enum, even though the long condition lists in getValue and getCommand invite that. Doing it would widen the change and risk shifting which types land in which branch, and the task is to keep behaviour fixed. The rename is confined to method-local variables, so nothing outside this class can be affected. Field names like type, component, comment, compulsory and identifier stay as they are.

Two small cleanups fit alongside the rename. In getValue, the checkbox branch compares isSelected() to true, and that comparison can go because isSelected() already returns a boolean. In getCommand, the input-file branch casts getSelectedValue() to String only to compare it with null. Dropping the cast gives the same result, because a null check does not depend on the static type. Neither edit changes what is computed.

I also want to avoid quietly "fixing" things while I'm in here. checkValue still checks for "None" in the int branch even though getValue has already turned it into an empty string. That is redundant but harmless, and I'll leave it. getCommand calls value.length() directly. That is fine for text kinds, which always return a string, but format and choice come from getSelectedItem and could probably be null when nothing is selected. Handling that would be a behaviour change, so it belongs in separate work if anyone wants it.

For testing, the point is to show that behaviour is unchanged. A check should confirm the following. A text option holding "None" counts as empty, so a compulsory one fails with the "has no value" message. An int option accepts "12" and rejects "1.5" with the integer message. A float option accepts "1e3". getCommand produces "-n", "5" for identifier "-n" with text "5", and nothing for empty text. An input-file option with no selection is left out of the command. A boolean gives "true" or "false" exactly as it did before.